The spinner adapter in PreOrderActivity is named `aa`, which says nothing about what it holds. That makes the type-selection code harder to read. The adapter should have a name that says it backs the type spinner. This is part of a wider naming and readability cleanup across the pre-order and ledger screens, and it must not change behaviour.

In onCreate, PreOrderActivity builds an ArrayAdapter over `Types` with the simple spinner item layout. It sets the dropdown layout and attaches the adapter to `spType`. The local is called `aa`, so a reader has to trace its use to learn it is the type spinner's adapter. I'm renaming it to `typeAdapter` so the name matches `spType` and `Types`. I'm doing similar renames in the sibling screens, such as `status` to `type` in PreOrderDetail's listener and `select_companyadapter` to `billHistoryAdapter` in LedgerActivity.

The variable is local and used only in these three statements, so nothing outside this block needs updating. I'm leaving it a raw ArrayAdapter and not adding a generic type. That would be a separate change, and the element type of `Types` still needs a look. This is a pure rename with no change in behaviour, so no new test is needed. A quick check that the spinner still fills with the same entries and drop-down layout is enough.